The theme detail screen and the related store dialogs and pagers load images through classes and methods with unclear one-letter names (g_2, a). Nobody can tell what those calls do. They should use the image loading library's normal, documented API, with no change in what users see.

In ThemeDetailActivity, the wallpaper preview gets a loader from g_2.a() and then calls a(wp.getImage(), wpImageView, imageOptions). The same opaque pattern appears in ConfirmUseDialog, SimpleUseMaterialDialog and both pager adapters, with the options in all but ConfirmUseDialog built through f_2 chains. I am switching to ImageLoader.getInstance() and displayImage(url, view, options). This is a rename of the API only, not a new loading path, so the singleton, the options passed and the cache-key registration all behave as before.

The imageOptions this activity passes is probably declared in StoreDetailActivity. Its type still needs a look so that it becomes DisplayImageOptions. IconView.loadImage receives the loader, so its parameter type must change too. A test should confirm that the wallpaper image still appears on the detail screen and that the MaterialClickListener still fires when it is tapped.